The scroll fan-out in MultiScrollListView forwards every scroll event with parameters named absListView, i, i2 and i3, so nobody can tell from the code which integer is the first visible item and which are the counts. The parameters should carry meaningful names, with no change in behaviour.

MultiScrollListView installs one AbsListView.OnScrollListener through super.setOnScrollListener. That listener loops over listeners and passes each onScrollStateChanged and onScroll call on in registration order. The signatures use placeholder names, so onScroll takes three bare ints. A reader has to look up the framework interface to know that the order is firstVisibleItem, visibleItemCount and then totalItemCount. Since all three are ints, a swap when forwarding would still compile. I am renaming the parameters to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, to match the interface's documented meaning. I am doing the same in the related classes: the TextWatcher, the key listener's filter, the chart constructor and the logger overloads.

This is a rename only. The loop, the forwarding order and the arguments passed all stay the same, so there are no edge cases to weigh. A test can pin the behaviour down by registering two listeners and checking that each gets the same view and the same three ints, in the same positions, on every scroll.